The logging type is still called Logger2. That name is awkward and no longer means anything, and it appears across use cases, repositories, workers, view models and navigators. We want a single, plainly named Logger everywhere it is referenced, so the codebase reads consistently and new code has one obvious logger to depend on.

In this coroutine, logEdition calls Logger2.debug with the "RoomDatabase" tag when the logRoomQueries dev flag is on. The NavigationFailed branch of the Fable+ remove-saved alert calls Logger2.warn with the "UnsaveConfirmationDialog" tag. Both are static-style calls on the type. The rename touches every consumer: constructor parameters in the use cases and BaseUseCase, casts on loggerProvider.get() in the Java view models, the FontCleanupWorker import, and similar spots. Leaving either call here as Logger2 would stop this file from compiling once the type is renamed. I'm doing a straight rename rather than a typealias, so no second name lingers.

The tags, messages and control flow stay the same, and only the receiver name changes. MultiCase casts its logger to ErrorReporter to call logError, and that cast becomes a cast to Logger. So Logger probably needs to expose logError, and that is worth a check. The test is mainly a full compile with no remaining Logger2 references. Beyond that, the NavigationFailed path should still log a warning and not unsave.